The server list is supposed to show every stored server with an ad slotted in after each pair. Today ads take the place of servers instead of sitting between them, so some countries never appear and tapping a row can hand back the wrong server. Refreshing to a shorter list leaves stale rows, a list reopened at an ad row may not show the ad, and after cancelling the rewarded-ad dialog the selected radio does not redraw. I want every server reachable, rows matching what is handed back, refresh replacing the list cleanly, and these cases covered by tests.

The list test today waits for six adapter items when six servers are stored, yet it also expects row 2 to be an ad view. So the adapter reports one row per server and paints an ad over some of those positions. With six servers, Country2 and Country5 sit under ad rows and cannot be picked. Tapping row 4 hands back Country4, which only fits if rows map straight onto server indices with no shift for the ads before them. The layout is meant to be two servers and then an ad, so the item count should be the server count plus half of it, and every server row should map back through the ad offset.

In the adapter's update path, the first fill announces an insert of serverList.size() items, and the DiffUtil callback compares raw server lists by index. Both ignore the ad rows. Once the count includes ads, the initial insert has to announce getItemCount(). The diff's old and new sizes have to be in adapter rows, with the new size worked out the same way from the incoming list. The item comparisons must first check whether either position is an ad. Two ad positions count as the same item, and an ad never matches a server. Server positions go through the adapter's position-conversion helper before indexing either list. I'd rather keep DiffUtil than switch to notifyDataSetChanged, because the refresh should still animate and keep selection-related rows stable. The diff only needs to be told about ads, so I don't want to rebuild the list as a mixed model.

The edge cases fall out of the arithmetic. Two servers give three rows, so an ad trails the last pair. The empty-then-refresh test therefore now waits for three rows. Going from six stored servers to four should leave six rows, with row 4 showing Country3, and that case gets a test. The nine-row list test pins the offset mapping, with rows 3 and 7 showing Country2 and Country5, and the row-4 tap test now expects Country3.

Two display bugs come along. If the list is restored scrolled to position 2, the first view holder bound is an ad, and it must still come out as an ad. Inflation or ad loading probably assumes a server row is bound first, and that needs a look. A test builds the activity, scrolls to 2 before the first layout, and checks that row 2 holds the native ad view. Also, after cancelling the rewarded dialog, row 0's radio must show the radio_selected drawable once the next frame runs. That probably means the changed rows have to be notified rather than left as they are. The test idles the looper briefly and compares drawable constant states.

The activity has small faults worth fixing at the same time. The divider is built HORIZONTAL on a vertical LinearLayoutManager and should be VERTICAL. The unsuccessful-response branch reports a failure without closing the response, so it should close it before calling onFailure.

The test helpers split storing six servers from starting the list, so the scroll-restore test can create the activity without laying it out first. That file also needs the assertSame, ImageView and Duration imports. Elsewhere, the shared test support gains player lookup and release-watch helpers, which the promo and paywall tests use to check that their video players, and the paywall's page timer, are released when the screen closes.